When an HTTP/2 stream's timeout fires, our timeout class cancels the stream and then runs its own copy of the "connection degraded" ping logic. That copy reaches straight into the connection's internal counters, deadline, writer queue and name, and uses task helper types of our own. It should instead rely on the OkHttp library's HTTP/2 stream and connection, so the health check has one owner and follows the library.

Today `timedOut()` calls `closeLater(ErrorCode.CANCEL)` on the stream and then takes the connection's monitor. If `degradedPongsReceived` is below `degradedPingsSent`, a ping is still waiting for its pong and the method returns. Otherwise it bumps `degradedPingsSent`, sets `degradedPongDeadlineNs` to now plus 1,000,000,000 ns, and after releasing the monitor schedules a `NamedTask(2, …)` on `writerQueue` with no delay. The task name is built as " ping" plus the connection name, which looks backwards, and the meaning of the `2` is unclear. That copies bookkeeping the library already owns and depends on public fields that the library does not expose that way. The sibling source class is being moved to the library's `$okhttp` accessors for the same reason.

I'll keep the cancel, then get the connection through `getConnection()` and call its `sendDegradedPingLater$okhttp()`. Patching the field accesses one by one would still duplicate the logic, so I'm not doing that. I expect the library method keeps the same rules: skip when a ping is unanswered, give the pong one second, and schedule outside the lock. That should be confirmed. The now-unused task imports go, `Http2Stream` comes from the library, and whether `Intrinsics` is still needed by `throwIfTimedOut` needs a look. A test should check that a timeout cancels the stream and sends one ping, and that a second timeout before the pong sends none.